Several Gson calls in the property detail view model, such as those building Ovation metric payloads for ingestMetrics and ingestWhatsappConfirmation, use unclear single-letter method names. They should use the standard Gson API so the code builds and the metric payloads serialize correctly.

Right now the metric path builds its serializer with GsonBuilder().c().create(). It then turns metricInfo into a JsonElement through gson.m(gson.x(metricInfo, OvationMetricInfo::class.java), JsonElement::class.java). The WhatsApp confirmation path does the same conversion with a plain Gson(). The names c, m and x are unclear and probably do not match Gson's public methods. From the shapes, they are meant to be serializeNulls, fromJson and toJson. I'll use those names and keep the string round trip. Switching to toJsonTree, as the detail activity base uses, would be tidier, but this is a naming fix and not a behaviour change.

The null handling matters. With serializeNulls, the ingestMetrics body keeps null fields as JsonNull. The WhatsApp body still comes from plain Gson(), so null fields are dropped there. The same renaming is needed in other places. RegisterActivity has w, which becomes toJson. DetailActivityViewModelBase has c, which becomes serializeNulls. The network modules have h, which becomes setLenient. Remaining files still need a look. A test should check that the ingestMetrics JSON includes keys for null fields and the WhatsApp JSON omits them.